Every place that turns a server answer into a result repeats the same wrapper: cast the answer to a JSON object, convert it, forward failures by hand. Some copies catch conversion errors and some do not, including the login path. A bad answer should always reach the caller as a failure.

Today SessionCallback in ApiClient implements ResponseCallback itself. Its onSuccess casts the object to JSONObject, saves the UserInfo for the loginType, clears user and passes the object on, and its onFailure only forwards. Nothing there catches an exception, so a bad cast or a failing save escapes from onSuccess and the caller never hears back. Other services carry the same hand-written forwarding, some with their own try/catch that reports -1 and the exception text. I plan one abstract base, RequestManager.Converter, that takes the caller's callback, forwards failures unchanged and calls a convert(JSONObject) method that may throw. It should probably report a thrown exception as onFailure(-1, String.valueOf(e)), which matches what the existing catch blocks do.

A base class fits better than copying a try/catch into each anonymous class. Those try/catch copies are how the gaps came about. SessionCallback now extends the base, and its convert saves the user, clears user and returns the same data. The services in ChatSender, NetworkApi, AnchorService, ChatRoomService, StockListApi, HoldingApi and NewsLoader move to it too, and AnchorService's RoomListCallback goes away. A test should pin down three cases for the login flow. An answer whose save throws must end in onFailure, not an exception. A good login must save the user and hand on the same JSON object. A server failure must keep its code and message.